When the screen turns off while a blocked app was the last one in use, the monitor still treats that app as in the foreground and keeps spending the time bank. With the screen off, no app should count as foreground and no screen time should be charged.

Right now getForegroundApp asks UsageStatsManager for apps used in the last 10 seconds and picks the one with the latest use. That gives the last-used app, not the app actually on screen. So once the screen goes dark, a blocked app used just before still counts as in front. The monitor then probably keeps deducting from the bank, or may even try to show the overlay, while nobody is looking.

The simplest fix is to check PowerManager.isInteractive() first and return null when it is false. The caller already skips a poll on null, so nothing else needs to change. I could instead track screen-off broadcasts, but that needs a receiver and extra state, and the direct query is enough for a per-poll check. The existing test covering unblocked and own-app cases should be extended: put a blocked app such as Instagram in front, turn the screen off, idle, and check that the bank stays at 100 and no activity is started.